The Robolectric tests repeat the same long shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() call wherever they check which activity the app tried to start. The tests should read the next started intent one short, shared way, so they are easier to read and stay consistent across the test classes.

In this test class, the rate check and the feedback check each take the next started activity intent with the full shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() expression. The same expression shows up in the reading and video tests and inside TestHost.next. I'm putting it in one static helper on TestHost, nextIntent(). TestHost.next then uses that helper too, so there is a single path for reading started intents. I'm not switching these calls to TestHost.next, because that builds and sets up an activity from a component class name. The store, chooser and outside-player intents have no component to build, so these tests need the raw intent.

Behaviour has to stay exactly the same: the helper returns the first queued intent, or null when nothing was started. The assertNull check in the video test depends on that null. The later shadowOf(...).checkActivities(true) call here still uses the shadow directly, so the shadowOf and RuntimeEnvironment imports stay. The assertions on data string, action and the extra intent don't change.